Metrics polling intervals cannot be changed without rebuilding. Administrators want to put interval overrides, in milliseconds, into a properties file named vsmmetric.properties in the server's data directory. The override should apply when a key is present. When the file or key is absent, or the value is not a number, the built-in defaults should stay in effect. This matters because the right polling frequency differs between installations.

Right now VSMMetricUtil only hands out a locale, from the thread context or the JVM default. Nothing lets a site tune how often metrics get polled, so any interval callers use is fixed in code. I want a lookup that reads vsmmetric.properties from TWGEnvironment.getDataDirectory() and returns the named key as a Long in milliseconds. It returns null when there is nothing usable, so callers can fall back to their own defaults. Returning null instead of throwing keeps things simple: a missing or unreadable file (any IOException) simply means "no override". A value that fails Long.valueOf after trimming also gives null, plus a warning naming the key and the bad value, because that is an operator error worth seeing in the log. The stream is closed with try-with-resources. The file is re-read on each call. I accept that because lookups should be rare.

I also want per-platform and per-platform-and-kind overloads that take a default. There is no key naming scheme for those yet, so for now they just return the default passed in. Callers can switch to them now and get behaviour later. A test should check four cases: a missing file gives null, a missing key gives null, a padded numeric value parses correctly, and a non-numeric value gives null and logs a warning.